ShowInputTask in the chat input view compares and sets raw numbers: visibility 0 and a layout height of -2. Readers have to remember what those values mean, and the comment has to explain them. The code should say "visible" and "wrap content" by name, and its behavior must not change.

Right now the run method of ShowInputTask takes the edit text's FrameLayout.LayoutParams. It returns early when the width already equals inputWidth and sendButton's visibility equals 0. If not, it sets the width, sets the height to -2, sets margins with maxTextWidth on the right, applies the params and makes sendButton visible with 0. The values 0 and -2 are View.VISIBLE and FrameLayout.LayoutParams.WRAP_CONTENT. Because of the literal, the early-return comment has to explain what 0 means.

I will use the named constants in all three places. With the constants in place, the comment no longer needs the aside about 0. I keep the comment's point that the early return avoids another layout request, and I leave the note about the right margin alone. This is a pure readability change. The constants are compile-time values equal to the literals, so nothing behaves differently. View probably needs an import if it is not already there. There is no new behavior for a test to check beyond what existing tests already cover.